Equipped items do not change the numbers the hero actually uses. The character view, the equip view and the battle all read the item-derived stats, but nothing fills them in, so they stay at their defaults. Gear should visibly raise defense, health, crit chance and similar stats, and should also supply life leech and enrage.

Today EquippableItem carries only the raw per-slot values. Those are range, the summed stats, and the multipliers such as attackSpeedMul and critMultiplier. The stats the readers use live on the overall stats object, and its comment says no item sets them. These are healthFactor, defense, meleeInterval, meleeCritChance, lifeLeech, enrage and itemLevel. So the readers only ever see defaults. Items also have no field for life leech or enrage, so no item can supply them. I am adding an integer lifeLeech, which is summed over the five slots and where each point heals 3 percent of melee and psycho bolt damage. I am also adding a float enrage with a default of 1, multiplied like the other multipliers, so an item that leaves it unset changes nothing.

The summing code in HeroStat then also has to accumulate lifeLeech, enrage and item level. After the slot loop it converts each total into the scale its reader expects. Health becomes a factor, speeds become intervals, armor becomes the defense percent, and the level total is divided by 5 to give the average. Tests should cover three things. Equipping the Padded Jacket raises the shown Defense from 10 to 12. The Padded Jacket's health 5, averaged over the slots, shows as 101%. A crit-multiplier ring makes some melee hits critical.